The GraphQL adapters declare their `fromJson` reader parameter with the unclear type `isg` rather than Apollo's public `JsonReader`. The adapters should read against Apollo's documented reader type, so that their signatures are readable and stay consistent with the `JsonWriter` already used in `toJson`.

Each adapter implements `rp`, and its `fromJson` takes a reader typed as `isg`, imported from the `unnamed` package. `toJson` already takes Apollo's `JsonWriter`. In `ChangeAuthTypeInput_InputAdapter` the read path only forwards the reader to `AdapterErrors.illegalState` and throws "Input type used in output position". The reader type is opaque, and it is inconsistent with the writer side.

I am replacing the `isg` import with `com.apollographql.apollo.api.json.JsonReader` and retyping the parameter. This only compiles if `rp.fromJson` itself declares `JsonReader`. The same goes for the helpers that receive the reader: `AdapterErrors`, `RawValues.read`, `mp6.j`, and `vp.e.fromJson`. Those need a look, or changing, alongside this. The change has to land across every adapter together, including the others in profile, withdrawal, deposit and ktor. Behaviour should not change. A test should pin down that reading this input still throws with the same message.